The message tab fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment can therefore keep references to views that no longer exist after view teardown. The bindings should be cleared along with the view so that nothing stale is held between view lifecycles.

Right now TabMessageFragment calls ButterKnife.bind(this, rootView) only when rootView is non-null, and it throws away the result. In the view-teardown method it removes the child fragment through removeChildFragment(contentFragment), but iconImageView, titleTextView and any other bound fields still point at the old view tree. A fragment instance outlives its view, so those references probably keep the dead hierarchy alive until the view is bound again.

The fix is to keep the Unbinder returned by bind in a private field and call unbind() in the same teardown method, right after the child fragment is removed, then set the field to null. I null-check first because bind is skipped when rootView is null, and nulling the field afterward stops a second teardown from unbinding twice. No other call sites need to change. A test should create and destroy the view, then check that the bound view fields are null afterward. It should also check that teardown does not throw when rootView was null at bind time.